The ad-loading code in the review results screen still uses leftover names. The native ad loaded callback calls its parameter `unifiedNativeAd`, but the type is now `NativeAd`. The failure callback calls its `LoadAdError` parameter `errorCode`, as if it were an integer. These names mislead readers. They should match the current SDK types and be consistent with the other screens, with no change in behaviour.

In `refreshAd`, the `OnNativeAdLoadedListener` lambda receives a `NativeAd`, yet it names it `unifiedNativeAd`. It then destroys any previous `native_Ad` and stores the new one. The `onAdFailedToLoad` override takes a `LoadAdError` but names it `errorCode`, which suggests an int code that no longer exists. Only the names are wrong. Nothing here behaves incorrectly, but anyone reading the code gets a false picture of what these objects are. The same pattern appears in several activities, so I'm renaming across them together. I'll use `nativeAd` and `loadAdError` everywhere. Another option would be to leave a comment explaining the old names, but renaming is cleaner and keeps every screen alike.

In this file the change is confined to the lambda parameter, the `native_Ad` assignment, and the override's parameter plus its `super` call. The Kotlin parameter name in an override doesn't affect dispatch, so behaviour stays identical. The visibility toggling and the destroy-before-replace logic don't change. I'm not touching the unguarded `findViewById(...).visibility` in the failure path, because this is purely a naming pass. No new test is needed beyond confirming the project still compiles and the ad still shows, or hides on failure, as before.